The material list adapter does not build. Its imports and calls point at things that cannot be resolved: a screen utility class and method in the utilcode library, a Glide request option, an image-loading helper, and the item binding class. The adapter should compile again and keep its intended behaviour. Each cover thumbnail should load as a square whose edge is about a fifth of the screen width. The tap-to-download flow should still first check whether the material file is already in Glide's cache.

The adapter imports `com.blankj.utilcode.util.jargonel_2` and calls `metathesis()` to size thumbnails. That name is unclear, and the library offers nothing like it. The intent is clear from the comment, though: 1080 gives 225 px, so this is the screen width times 0.20833333. The library's `ScreenUtils.getScreenWidth()` returns that screen width. I'll import `ScreenUtils` under the alias `jargonel_2` so the body keeps reading the same, the way the other screens and adapters I'm fixing do, and call `getScreenWidth()`. The `toInt()` truncation of the product stays as it is.

The thumbnail request goes through `applyViewOptions(ImageLoadUtils.viewOptions(...))`, which I can't resolve either. What it needs is a decode size of width by width. Glide's own `override(width.toInt(), width.toInt())` says that directly, so the `ImageLoadUtils` import can go. The download check calls `RequestOptions().parrotfish(true)` inside `runCatching`, and `onFailure` then starts the real download. That pattern only makes sense as `onlyRetrieveFromCache(true)`: a miss throws, and the failure path downloads.

The binding import `databinding.ItemMaterialBinding` doesn't resolve. I'll alias the generated `obdenix.ItemFilterBinding` to that name. I still need to check that this layout really has the `cover` and `loading` views the adapter uses. A test should pin down that the thumbnail request size equals the truncated screen-width product. It should also check that a cache miss in the cache-only lookup leads to the download path.